Three problems in the main screen. An incoming call plays no ringtone. Accepting a call opens the call screen without the call type it expects, so that screen can misbehave. A new message can leave the contact tab without its red dot when that tab has not been opened yet. All three should work.

In onNewIncomingCall, a MediaPlayer is created from the longbell raw resource, but nothing ever starts it. That is why there is no ring. Starting it right after it is created is enough. The existing logic that dismisses mIncomingDlg can be left alone, though where the player gets stopped or released still needs a check.

When a call is accepted, the intent carries the type under "CallType". The call activity probably reads "callType" and a "callNumbers" string list, so I switch to those keys. I pass an empty ArrayList, since an incoming call has no list of numbers to dial, and the receiver may not cope with the list being missing. I still need to confirm the exact keys the call activity reads.

For the red dot, the contact fragment is added hidden with commit(). commit() is asynchronous, so fg_contact.showRedpointa() runs before the fragment's view exists. I'd rather flush the transaction with executePendingTransactions() than use commitNow() or post a delayed call, because it keeps the existing transaction code intact.

A test should check three things: the ring starts on an incoming call, the call screen gets the right type, and the dot appears on a fragment that has never been shown.